When I enter a southern or western coordinate in degrees-minutes-seconds, with a minus on the degrees (for example -23°33'0"), the converted decimal value comes out wrong. The minus should apply to the whole coordinate, so São Paulo gives -23.55, -46.63.

Right now the decimal value is always built as latdd + latmm/60 + latss/3600, and the same for longitude. With -23, 33, 0 that gives -23 + 0.55 = -22.45 instead of -23.55. The minutes and seconds pull the value toward zero when they should push it away. The minus the user types on the degrees field should govern the whole coordinate. So when the degrees are negative, I subtract the minutes and seconds instead of adding them.

I also check whether the raw degree text, objLatDD and objLonDD, starts with "-". The reason is that "-0" parses to a degree value that is not below zero. Without the text check, -0°30' would come out positive. Those text variables are probably the degree inputs as strings, so that is still worth a quick look. The range checks against ±90 come after this step, so they now see the corrected value.

A test should enter -23°33'0" and -46°37'48" and expect "-23.550000,-46.630000" in txtAnsDD.